The gauge view that draws two concentric arcs with tick marks, numeric labels and triangle markers is hard to read and change because its geometry values have meaningless names. The outer padding, the tick length, the label values and the inner-arc inset divisor go by three-letter placeholders, and the comments refer to those placeholders too. Anyone adjusting the layout has to work out what each one means first. I want every one of these values to have a name that says what it is, with comments to match. Nothing drawn on screen should change.

The view draws two arcs inside one square. The constructor adds a 100 px padding value, now called `aaa`, to the `h` it receives. In `onDraw`, the outer `RectF` is inset by `aaa/2` on each side, so its diameter equals the `h` that was passed in. The inner rect is inset by a further `aaa/ccc`, with `ccc` set to 8. Two rotation loops then run 24 steps of 15 degrees each. They draw ticks of length `bbb` or `bbb2` (both 6) and text from the array `cc`, which holds -5 to 5. A third loop steps one degree at a time to place the triangle bitmaps and the two end labels, `cc[0]` and `cc[cc.length - 1]`.

The code itself is fine. The trouble is that `aaa`, `bbb`, `bbb2`, `ccc` and `cc` say nothing about their role. A reader has to trace arithmetic such as `-y2 + bbb2 + 8 + aaa/ccc` back to the geometry before touching anything. The existing comments make it worse, because they explain the layout in terms of `aaa` and `cc`. My plan is to rename them for what they mean. `aaa` becomes `margin`, since it is the total padding added to the diameter. `cc` becomes `labels`. `ccc` becomes `insetDivisor`, because the inner arc's inset is margin divided by it. `bbb` and `bbb2` become `tickLength` and `tickLength2`. The comments in the constructor and above the first loop change along with them.

I am keeping this to a rename on purpose. I could turn these values into static constants, merge the two tick lengths, or work out the inset once as a pixel value. Each of those risks a small change in output, and the aim here is readability with identical rendering. In particular, `margin/insetDivisor` has to stay integer division (100/8 gives 12). It must not turn into a float expression or be rewritten as a multiplication, or the inner arc and its labels would move by a fraction of a pixel. The same goes for `(h - margin)/2` in `y` and `y2`. I am also leaving `tickLength` and `tickLength2` as separate locals. They have the same value today, but the two rings use them with opposite signs, and someone may want to tune them separately.

Every use has to be covered, in all three loops and both `RectF` constructions. That includes the end-label branches keyed on `-starta - 1` and `-starta - enda - 1`, which use both tick lengths, the margin/divisor term and both ends of the label array. `h`, `y`, `y2`, `count`, `starta`, `enda`, `number` and `number2` keep their names. They are either already clear or out of scope for this change.

One thing still needs a look. `aaa`, `h` and `cc` are package-private instance fields, so another class in the same package might read them directly. I believe nothing does, but I should search the project before renaming the fields. The new names must also not shadow or collide with anything else in the class. `labels` and `margin` are common words, but I don't expect a conflict inside this view.

For verification, the natural test renders the view at a fixed `h` into a bitmap-backed canvas before and after the rename and compares the pixels. It should also pin the outer rect at `margin/2` to `h - margin/2` and the inner rect inset by another 12 px. Failing that, a careful manual comparison on a device at a couple of `h` values should show the arcs, ticks, labels and triangle markers in exactly the same places.